The settings screen resolves its notice and Valorant shop labels by going through the localization's getTranslationMap() and the nested I18nProperties.I18nLookup.translate helper. Other bindings, such as the wishlist title, are moving to a simpler localization surface. Today that leaves two ways of reading the same translation map, and call sites disagree on which one to use. The settings binding should resolve its eight labels through the same simpler accessor and lookup as the rest of the app. The keys, the fallbacks and the results on screen should stay exactly as they are.

Right now the block guarded by the 0x9 dirty mask does three things. It reads the map through localization.getTranslationMap() when localization is non-null. It then calls I18nProperties.I18nLookup.translate eight times, once per label: today shop end, activate, today shop update, set shop update, set shop end, night shop end, the notice title and the Valorant title. Each key path starts with common, menu, setting, notice, and the Valorant ones insert "valorant" before the last key. The else branch sets the texts to null, and the comment says those nulls are never shown because the setText block uses the same mask.

The need is consistency. The wishlist title binding is switching to localization.translations() and I18nProperties.lookup. If this binding stays on the old names, the old accessor and nested helper have to be kept alive just for it. I'll make the same mechanical swap here. I'm keeping every key array, its order and the surrounding dirty-flag logic untouched. The wishlist comment notes that reordering a key path changes which entry is found, so I must not tidy the paths. I'm also leaving in place the one label that uses a prebuilt array (todayShopEndKeys) while the others pass varargs. lookup has to accept both forms, as translate presumably did, and I should confirm that.

One edge case: when localization is null, translations is not reassigned here, and the lookups still run with whatever it holds. The comment above the block says as much. So lookup must tolerate a null map the same way translate did, and I need to check that. I also need to find any remaining callers of getTranslationMap() and I18nLookup.translate elsewhere. A test should bind a known localization and assert all eight texts match the previous results, including the null-localization case.